The data-binding implementation classes for our fragments and layouts compare variable ids and property-change ids against bare integers such as 58, 239, 499 and 406, and check the included loading bar's field id against a literal 0. These numbers only mean something while the generated id table keeps the same values. When variables are added or renamed, the ids can shift. setVariable would then silently fail to recognise a variable, and observers would receive the wrong property id. The binding classes should stay correct when the id assignments change, and they should say which variable each check refers to.

Today setVariable in this leaderboard fragment binding dispatches on 58, 239 and 499 and calls setLanguageSetting, setLoadingProgressColor or setStyleAndNavigation. The setters for language setting, loading progress colour and style-and-navigation then call notifyPropertyChanged with the same literals. onChangeLeaderBoardProgressBar reacts only when fieldId equals 0, which is the whole-object change of the included BasePageLoadingBarContainerBinding. The comment in setLanguageSetting says it notifies observers with the same id that setVariable dispatches on, and right now nothing enforces that agreement or ties it to the names.

The root issue is that these ids are assigned by the project's BR class. A literal is a snapshot of one assignment. I could reorder or re-derive the literals each time, but that keeps the same fragility and hides intent. Referring to BR.languageSetting, BR.loadingProgressColor and BR.styleAndNavigation, plus BR._all for the whole-object case, lets the compiler bind each check to the current table. Because those fields are probably compile-time constants, the comparisons cost nothing extra. Misspelled or removed names fail at build time instead of at runtime. I need to import com.sylarel.snappy.BR in this file for that.

The same pattern repeats across sibling bindings: privacy policy, question list, the leaderboard first layout (which also uses fontName), the pre-leaderboard binding and others. They all need the same treatment, or one stale literal would reintroduce the mismatch. I have to make sure that every setter whose id appears in setVariable also notifies with the matching BR name. I also need to check that BR actually defines every name I reference, including fontName and _all. The dirty-flag bits, such as 0x4 and 0x8, and the requestRebind calls stay as they are, because only the ids change.

A test should set each variable through setVariable using the BR constants and confirm that it returns true and the matching getter reflects the value. An unknown id should return false. A test should also attach an OnPropertyChangedCallback and assert that each setter reports the BR id matching its variable. Finally, triggering a whole-object change on the included loading bar should leave hasPendingBindings true.